The mower connection's request methods are declared to always return a non-null result, but requests such as state, status, toggle and timeout can complete without producing a value. The declarations should allow an absent result, so that callers handle that case explicitly and nothing is forced into a non-null value.

ConnectionRouter overrides six operations: executeFetch, executeRequest, executeSync, executeDelete, processDeviceItem and executeUpdate. Each one builds a request object (StateRequest, StatusRequest, TimedToggleRequest, TimeoutRequest, ToggleRequest, ToggleRequest2) with this, json and the mower, then returns whatever execute() gives back. All six are typed Any. The request classes probably now return Any?, or need to, because some responses carry no body. With a non-null declaration on the override, that gap cannot be expressed honestly.

I'm widening all six to Any? rather than wrapping nulls in a placeholder object or using !!. A placeholder would hide a missing response from callers, and !! would crash on it. The parent interface or abstract class has to be changed in the same way, or these overrides won't compile. Then every caller that uses these results needs a look to see how it handles null. A test should confirm that a request with an empty result returns null without throwing.